Several composables reach straight into the public fields of their configuration and model objects. The shelf content reads the key, secondary key and content properties off the list config this way, and other places do the same with grid metrics, theme entries and card models. This binds callers to how those classes store their data, so the classes cannot encapsulate or rework their fields without breaking every reader. I want all of these call sites to go through the objects' accessors, with rendering, keys, focus handling and offsets behaving exactly as they do today.

Right now the shelf content lambda reads `listConfig.secondaryKeyProperty`, `listConfig.keyProperty` and `listConfig.contentOf` as raw fields. The key property gives the string that opens the movable group and looks up the focus requester through `LibraryShelf.getOrCreateFocusRequester`. The content property gives the modifier that the focus requester is attached to. Other composables also read fields directly: the key event handler uses `keyProperty`, the tile lambda uses `state.letters`, the browse content uses `jarnThemeEntry.theme`, the focus grid cell uses `metrics.columnSpacing`, and the system grid uses `model2.artFit` and `artKind`. The need is encapsulation. Once those owning classes stop exposing their fields, every one of these reads will fail to compile.

The fix is the plain one: call the getters (`getKeyProperty()`, `getSecondaryKeyProperty()`, `getContentOf()`, and the matching ones elsewhere) in place of the field reads. I could add local helpers or cache the values in new fields, but that only spreads the coupling further. These are pure reads, so a direct getter call returns the same value. `collapsible` is still read as a field in this lambda. I am leaving it alone for now, though it probably deserves the same treatment later. The grid spacing getter carries the `_D9Ej5fM` suffix used for Dp-returning accessors, so I have to match that name exactly or the call won't resolve. I still need to check that each getter exists with the return type the call site expects. In particular, the key getter must keep yielding something castable to `String`, since the movable-group key and the focus-requester map both depend on it.

Behaviour should not change at all. A test should confirm that keys stay stable across recomposition, so focus requesters get reused and not recreated. It should also confirm that the wrap-around offset still works: ten items, selected 1, index 9 should still give -2. The grid cell inset should still clamp at zero when the spacing exceeds the padding.